The start-up test holds its own waiting and database-reading helpers as static methods. These are the helpers that wait for the app's start, then seed the five preset bots and load them, and the one that reads the bots off the main thread. Any other Robolectric test that needs to wait for the same start would have to copy that logic, including the static bookkeeping that tells one test's database from the previous one. I want this start-up waiting available to other tests from one shared place, with the start-up test behaving exactly as it does now.

Right now AppStartTest carries several static helpers. `await` polls a condition up to 200 times, each time idling the main looper for 50 ms and sleeping 50 ms, then asserts "timed out". `savedBots` reads `botDao().getAll()` on a single-thread executor because Room refuses the main thread, and `names` maps bots to their names. There is also a static `previousDatabase`. The `@Before` method waits until `AppDataBase.instance` is non-null and differs from `previousDatabase`. It then records that instance and waits until the database holds five bots whose names match `BotsManager.bots`. `aBotsTableWithRowsIsNotSeededAgain` calls `app.onCreate()` a second time and updates `previousDatabase` itself after waiting for a new instance.

The comparison against `previousDatabase` exists because Robolectric builds a fresh Application before every test while static fields survive between tests. Without it, a test could see the last test's database and move on too early. Since that state is static, it has to live in exactly one place. If a second test class kept its own copy, the two copies would drift apart and each would misjudge which database is fresh. So I'm moving all of this into a final, non-instantiable `Started` class in the same package. It holds the single `previousDatabase`, `await`, `savedBots` and `names`. It also gets a generic `offMain(Callable)` so other tests can run arbitrary DAO calls off the main thread without rewriting the executor boilerplate. I'll add `awaitStart()` for the before-each wait and `awaitRestart(before)` for the restart case. The alternative is a shared abstract base test class, but composition through static imports is lighter and doesn't force an inheritance chain on test classes.

In AppStartTest, `@Before` becomes a call to `Started.awaitStart()`. The restart test calls `Started.awaitRestart(first)` in place of touching `previousDatabase` directly. That matters because the next test's start must be compared against the database the restart opened, not the one from this test's first start. Static imports of `await`, `names` and `savedBots` keep the remaining test bodies unchanged. The unused imports of Looper, Bots, Duration, ArrayList, Executors, BooleanSupplier and `shadowOf` can go. One wrinkle: `savedBots` used a cast on `getAll()` before. Through the generic `offMain`, the return type has to infer as `List<Bots>`, so I should check what `getAll()` declares.

Behaviour should not change. The same polling bounds, the same five-bot check and the same "timed out" message all carry over. The existing tests are the check here. They should pass unchanged in both orders, particularly the restart test followed by another test. That order confirms `awaitRestart` keeps `previousDatabase` in step, so the following `awaitStart` doesn't return against a stale instance.